In the media saver, the pre-Android-10 branches for both videos and images put the DCIM public directory into a local variable named `movies`. Files already go to DCIM/SampleMediaApp, matching the comment that videos use the same folder as images. The misleading name suggests Movies is the target and invites a wrong "fix". Rename it so it matches the real destination, with no change in behaviour.

On API levels below Q, both save paths call `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. They store the result in a local called `movies`, then build `saveDir` as `File(movies, "SampleMediaApp")`, create it if missing, and write the absolute path into the DATA column. The Q-and-later branch sets RELATIVE_PATH to DCIM/SampleMediaApp. The comment on the video path says outright that videos go under DCIM rather than Movies. So the behaviour is already consistent, and only the variable name contradicts it. It reads like a leftover from when videos went to Movies, and probably the image block was copied from the video one, which is why both share the same name.

I'll rename the local to `dcim` in both blocks and touch nothing else. I could pull the shared directory logic into a helper, but that is a larger refactor than a naming fix needs. Behaviour stays identical, so no new test is strictly required. Any existing check that pre-Q saves end up under DCIM/SampleMediaApp for both videos and images should still pass unchanged.